The generated binding class CounterTextBinding, and its siblings such as PhotoCardBinding, ListItemBinding2 and CardButtonBinding, refer to the data binding library through short, unclear names. These include the component type e_2, the helpers u0 and y0, overrides named e, S, i0, v0 and B0, and the R$id import. Against the real androidx.databinding API these classes probably do not compile, or do not override what the runtime calls. Each binding should use the library's real types and method names, so that bindings are set up, invalidated and rebound through the standard lifecycle.

CounterTextBinding maps five slots from the root, a FrameLayout in slot 0 plus four TextViews. It passes slots 2, 3, 4 and 1 to QuadTextBinding3 in that order, clears the tag on slot 0, and tags the root with itself under the dataBinding id. It then marks itself dirty by setting mDirtyFlags to 1 and asks for a rebind. All of that runs through names I cannot match to anything in ViewDataBinding's public surface: e_2 for the component, u0 for view mapping, i0, e and S for the lifecycle, v0 and B0 for change handling, and y0 for the rebind request. Because each method has @Override, the names have to match the superclass exactly or the build fails.

I am renaming each one to its library counterpart, which the call sites and bodies make clear. That means DataBindingComponent and mapBindings. It means invalidateAll, executeBindings, hasPendingBindings and requestRebind. It means onFieldChange and setVariable. I am also importing R and using R.id.dataBinding instead of the nested binary class name R$id. I am not adding wrapper methods under the old names. That would leave the overrides dangling and keep two vocabularies alive. The one subtle spot is onFieldChange. Its parameters change order to localFieldId, the Object, then variableId, which is probably the library's order. The body only switches on localFieldId and returns false, so the reorder has no effect on behaviour, but the signature must match. The constructors' slot order and casts stay as they are. The other binding classes need the same renames, so they should go together.

A test should inflate the layout and check several things. It should find the binding stored on the root under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable, which has no variables here, should return true. onFieldChange should return false for any field.